When a checklist task arrives without any comments, anything added to its comments list is silently dropped. The next read of the list returns a fresh empty list. Comments added this way should stay on the task, so later reads and serialization include them.

Today the comments getter returns `_comments ?: ArrayList()`. When the backing `_comments` is null, which is probably what Gson leaves when the JSON has no "comments" field, every read hands back a brand-new empty list. A caller that does `task.comments.add(...)` mutates a throwaway. The next read gets another empty list, and `_comments` stays null. The doc comment even admits this. The fix is to keep the list the first time it is needed, so I change `_comments` from val to var and have the getter assign the new list to it.

I could instead give `_comments` a non-null default. But Gson's handling of missing fields means it can still end up null, so storing the list at read time is the reliable option. `attachments` has the same fallback, but it is exposed as a read-only `List`, so I leave it alone. A test should build a task with null comments, add a comment through `comments`, and check that a second read still contains it.